The task search screen's view binding class exposes public fields whose names don't match the names of the constructor parameters that fill them. For example, `taskList` is stored as `rvTasks`, `suggestCard` as `cvSuggestion`, and `coordinatorLayout` as `coordinatorPickUpIndicator`. Other fields in the same class, such as `closeButton`, `suggestList` and `seeAllText`, already use the plain descriptive style. This mix makes the class harder to read and to use. The public field names should match their parameters, so each view is reached under one consistent, descriptive name.

Today `ActivityTaskSearchBinding` takes its views through a constructor whose parameters already have descriptive names: `coordinatorLayout`, `suggestCard`, `defaultLoading`, `editTextSearch`, `emptyTasksSearch`, `taskList`, `scannerRedText` and `suggestBackground`. It then assigns each one to a public field with an older, prefix-style name: `coordinatorPickUpIndicator`, `cvSuggestion`, `iDefaultLoading`, `iEditTextSearch`, `iEmptyTasksSearch`, `rvTasks`, `tvScannerRed` and `vSuggestBackground`. Meanwhile `closeButton`, `suggestLoading`, `suggestList`, `swipeRefresh`, `toolbar`, `seeAllText` and `appBarLayout` already share one name between field and parameter. So the class follows two conventions at once. A reader sees `this.rvTasks = taskList` and has to map between the names in their head.

The fix I want is to rename the eight mismatched public fields to their parameter names. The constructor assignments then become `this.x = x` throughout. Keeping each field's type unchanged matters: `CoordinatorLayout`, `CardView`, `LoadingDialogBinding`, `SearchInputBinding2`, `AnnounceBinding`, `RecyclerView`, `TextView` and `View`. Each field must still be paired with the same argument as before, so that only the names change and not which view lands where. The other direction, renaming the parameters back to the prefix style, would just spread the older convention further. The fields that already read well suggest the descriptive names are the intended style.

These are public fields, so every caller that reads `binding.rvTasks`, `binding.iDefaultLoading`, `binding.iEmptyTasksSearch`, `binding.cvSuggestion` and the rest will stop compiling until it is updated. `TaskSearchActivity` is the obvious consumer, and its uses of these names still need a look. Other users of this binding need a project-wide search. The static inflate and bind helpers further down the class probably pass locals positionally into the constructor; I should check them, but they shouldn't need changes, since the parameter names stay as they are. The layout's view IDs are a separate matter, and I'm not changing them here.

Verification is mostly compile-level. Beyond that, a test that inflates the task search layout should pin down that each renamed field is non-null and refers to the expected view. For example, `taskList` should be the task `RecyclerView`, and `emptyTasksSearch` should wrap the empty-state announce view. That catches any accidental swap of arguments.